The view holder in PersonalFollowAdapter casts every findViewById result to ImageView or TextView, even though the call already returns the needed type. The casts are noise that lint flags as redundant. The personal-center adapters, fragments and activity should look up views without them.

In the PersonalFollowViewHolder constructor, four fields are bound through itemView.findViewById, and each result is explicitly cast to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves behaviour identical. The inferred type is the same one the cast named, and a wrong-type mismatch would still fail at runtime when the assignment's implicit cast runs.

I am not switching to view binding or another lookup scheme. That would reach into layouts and every adapter, far beyond a cleanup. The same cast removal belongs in the sibling places that use this pattern: the gift, like and word adapters, PersonalCenterActivity's tab views, UserInfoDetailFra and PersonalYinsiFragment. No new test is needed. A compile plus a quick look at the follow list rendering covers it.